Two lambdas in DatabaseQueryFunction go through the wrong paths. The random-index case reaches through a platform compatibility layer and leaves behind an unused local. The browse-item case returns the item's key instead of its item ID. Callers need the item ID, and random bounds should come straight from the standard default random source.

Case 15 unboxes the bound and calls nextInt on PlatformCompat.implementations.defaultRandom(). It first stores PlatformCompat.implementations in a local, platformApi, and never uses it. I want to call kotlin.random.Random.Default.nextInt(intValue) directly. That drops the dead local and the indirection through the compat layer. The semantics stay the same: nextInt(bound) returns a value from 0 inclusive up to the bound exclusive. It probably throws for a non-positive bound, so callers still need to pass a positive size. Whether PlatformCompat is still used elsewhere needs a look before anyone removes it.

Case 28 maps a BrowseItem to it5.key. The selector is meant to yield the item's identity, so it should return it5.itemId. I should check that itemId's type fits whatever consumes this mapping, because the key and the ID may not share a type. A test should confirm that case 28 returns itemId for a sample BrowseItem. It should also confirm that case 15 returns values within [0, bound) over repeated calls.